The model names in the Race class do not say what they hold. The entries array holds race gates, but it is typed and named as "entries", so the code reads unclearly. The Race API should speak of gates directly, so that callers and readers see what they get.

Today Race stores a RaceEntry array called entries. getEntries returns that array itself, not a copy. getEntry(position) returns the element, or null when the array is unset or the position is negative or past the last index. Every caller treats these objects as gates. The renderer draws each one as a line between its left and right ends. The server parser fills them from the gate count and gate corners. Boat's next-gate index points into them. The name "entry" hides all of this. I'm renaming the type to Gate and the members to gates, getGate, getGates and setGates, rather than only adding comments, so the API states its meaning. Path2 and Point2 get the same treatment and become Route and Waypoint.

The behaviour must stay exactly the same. That means the same null rules and bounds check in getGate, and the same array returned without a copy. Callers in the renderer, RaceServerApi and Boat's Javadoc all move to the new names, and any other users probably need a look too. The existing server API test should keep passing through getGate(0) and read the same gate coordinates.